App startup phases in AppStartupManager.initApp are traced through TraceHelper, while other startup code such as the main activity already uses LaunchTracer. Startup timing should go through one tracing facility, so that initialization sections show up in the system trace and in the logged elapsed times alongside the rest of the launch.

Right now initApp opens an outer section with TraceHelper.begin at entry and closes it with TraceHelper.end after initRxErrorHandler. In the main-process branch it opens an inner section around the statistics setup and closes it inside that branch. The main activity already calls LaunchTracer.mark. LaunchTracer's begin records an uptime and calls Trace.beginSection, and its end calls Trace.endSection and then logs the time since the last begin. Switching these four calls to LaunchTracer.begin and LaunchTracer.end keeps the same nesting and puts startup init into the same trace and logging path as the activity. I am not wrapping or redirecting TraceHelper. Calling the shared tracer directly is simpler.

One detail matters here. LaunchTracer keeps a single beginUptime, so the inner begin resets it. The outer end then logs time measured from the inner begin, not from the start of initApp. Trace.beginSection and endSection still pair up correctly because the nesting is balanced in both branches, including the secondary-process branch, which has no inner section. A test should confirm that begin and end stay balanced in the main, secondary and other-process paths. I still need to check whether TraceHelper has any other callers before anything is done with it.